The White, Sparkling and Rosé Wine tabs in the home tag row treat their lists as beers. A user who opens one of them gets beer sort and filter behaviour instead of wine filters. Each wine tab should behave as a wine list, and a test should catch any regression.

In TagListBeverages_3, TagListBeverages_4 and the Sparkling Wine fragment, onCreateView sets the title to a wine name but hardcodes type to Constant.BEV.BEER. Anything keyed on type, probably the filter dialog's sections and the query, then treats the page as beer. Only the title tells the user it is a wine tab. The fix is to set type to Constant.BEV.WINE in each of the three fragments. The title stays as it is. The `if (title == null)` fallback cannot run because title is always set first, so I leave it alone. I also leave the copy-paste structure alone and do not pass the type in as an argument, because that would be a larger refactor than this bug needs.

TagPagesTest already opens each wine page's filter dialog and taps Country. Before that tap I add a check that the dialog contains "Winery", which should be a wine-only filter. This pins the type down for every wine tab in the test. I still need to confirm that "Winery" appears only for WINE and not for BEER. Otherwise the check proves nothing.